Travel history now lives in its own database, so users upgrading the app lose the recent travel requests kept in the travel planner's stored preferences. On first use, the history should be filled from that existing data so users keep their recent searches.

The Koin module for the travel history library currently wires up the repository, the database and three use cases: GetHistory, GetLatestTravelRequestFromHistory and InsertTravelRequestInHistory. Each use case takes the repository and the named "io-thread" dispatcher. Nothing carries over data that already exists in the travel planner's preference storage. The migration logic itself needs its own class, PrePopulateTravelHistoryDatabase, and the app has to be able to resolve it. I'm registering it in this module as a factory, like the neighbouring use cases, rather than as a single instance.

It needs the preferences resolved through the qualifier named("TRAVELPLANNER_PREFS_STORAGE"). Without the qualifier, Koin would probably resolve the wrong storage. The other three unqualified get() calls have to match the class's constructor order and types. That still needs checking, as does whether the qualified definition is registered in a module that gets loaded alongside this one. A test should pin down two things. Resolving the factory from the loaded modules must succeed. Migrated entries must end up in the history exactly once, without duplicates on a second run.